Several spots in the MoPub adapter and nearby ad-handling code use throwaway local names such as `r`, `vg`, `ad2`, `p2`, `f`, `g`, `s` and `t`. These names hide what the values are, which makes image-loading callbacks, banner teardown and provider parsing harder to review and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In the adapter, both image-loading tasks' `onPostExecute` cast the result to a nullable `HashMap<String, Drawable?>` and store it in `r`. That value goes to `super.onPostExecute`. If it is null the callback's `onLoadFailed` runs, otherwise `onImagesLoaded` gets the map. In the banner teardown path, `rootRow?.let { vg -> staticBannerAd?.clear(vg) }` undoes the earlier `prepare`. Nothing here is broken. The problem is readability: `r` and `vg` say nothing. I'll rename them to `images` and `row` and leave every call, null check and ordering untouched. The comment that says `clear` runs before `destroy` stays true.

The same cleanup applies to related files. In `PrivacyInfoClickListener`, `ad2` becomes `nativeAd`. In `AdNetworkParser`, `normalizeProvider`'s `s`/`t` become `name`/`trimmed`, the `(` split result becomes `nameAndWeight`, and the `withIndex` pair becomes `index`/`cumulative`. Renaming `normalizeProvider`'s parameter could affect Kotlin callers that use named arguments, so that still needs a check. Because this is pure renaming, no new tests are needed. The existing tests should keep passing: a null image map still reaches `onLoadFailed`, and `normalizeProvider("foo", "")` still gives "admob".